DriverQueueRequest, and the sibling lite messages built the same way, do not carry their fields through serialization: sectorId, dequeueReason, driverQueueStatus, requireDeliveryConfirmation and uid need to survive a serialize/parse round trip so queue requests reach the server intact.

Right now the BUILD_MESSAGE_INFO case hands newMessageInfo an empty info string alongside a five-entry objects array naming sectorId_, dequeueReason_, driverQueueStatus_, requireDeliveryConfirmation_ and uid_. The lite runtime builds its schema from that info string, so with nothing in it the field names have no layout to bind to. Encoding and decoding can't work as intended. Probably the result is empty payloads or a failure when the schema is first built. The fix is to supply a proper info string whose entries line up with the objects array in its existing order. I'll also collapse the array onto one line. Hand-writing writeTo and parse methods would sidestep the runtime and drift from the other messages, so I'd rather keep the newMessageInfo path.

The same empty-info pattern is in DriverQueueInfo, SectorRejection, SectorQueueInfo, SectorSelection, SectorInfo, SectorRequest, SectorRequest2, SectorQueueStatus, OrderDetails, OrderStatusUpdate, TicketStatusUpdate and OrderReasonRequest. Each needs its own string that matches its field count and types. OrderDetails builds its array element by element, so I'll pass an explicit array there to keep the order clear. A test should set every field, including the enum-typed ones and uid, serialize, parse back, and check equality. It should also check that a message with all defaults round-trips.